The phone-number screens style the TextInputLayout prefix view with bare magic numbers: -2 and -1 for the layout params, and 17 for gravity. A comment is needed just to explain what they mean. I want the intent readable straight from the code, and the two phone fragments styled consistently, without changing how the prefix looks.

In FillPhoneFragment's initUI, I fetch the prefix view via R.id.textinput_prefix_text. I give it LinearLayout.LayoutParams(-2, -1) and setGravity(17), and a comment translates these into WRAP_CONTENT, MATCH_PARENT and CENTER. The values are correct, but the literals hide the meaning and depend on the comment staying accurate. EditPhoneFragment does the same work and already uses the named layout-param constants, but it still passes 17 for gravity.

I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and to Gravity.CENTER. Both fragments need an android.view.Gravity import. With the names in place, the comment can say what the styling achieves rather than decode numbers. Gravity.CENTER is 17 and the param constants are -2 and -1, so runtime behaviour is identical. No logic changes, so no new test is needed beyond confirming that the prefix still appears vertically centred beside the number in both fragments.